In MineViewModel, the user-info and Polaroid card list requests are chained with an unclear `.J(...)` call. These should subscribe through the ordinary, readable reactive API, so the profile data and card list load as intended and the code is easy to maintain.

Today MineViewModel checks that biubiuId is non-null and not 0L, then calls mDataSource.getUserInfoById2(biubiuId, isMain, true) and chains `.J({...})` with the success and error lambdas. Inside the success path it builds the user-info data and then requests getUserPolaroidList(biubiuId), again through `.J(...)`, posting the result to mMyPolaroidLiveData. The name `J` is unclear. It is probably meant to attach the subscriber, but nothing in this file documents that. Replacing it with the standard `subscribe` makes the intent explicit and leans on the library's own contract.

I keep the lambdas and their order exactly as they are, so the success and error handling does not change. Although no other file changes, I still need to check whether any helper defining `J` is now unused, and whether these data-source methods return types that expose `subscribe` with these lambda signatures. A test should confirm that a non-zero id loads the user info and then posts the Polaroid list to mMyPolaroidLiveData, and that a null or 0L id makes no request.